The sequence filters, fragmenters, search observers and tiling classes still take the old SequenceData type. The shared sequence library now uses NSequence. Move OrganismFilter and the rest of the filter hierarchy over to NSequence, so that the project compiles against the library and filtering behaves as before.

OrganismFilter overrides accept from CodonFilter. It first calls super.accept and runs checkOrganism only when that passes. checkOrganism reads the lineage and molecule type from the sequence. Both methods are typed on SequenceData, and so is the abstract accept in SequenceFilter. Once SequenceFilter declares accept(NSequence), the override here has to change to match, or @Override fails to compile. CodonFilter is probably being switched alongside, since super.accept has to resolve to the new signature. That still needs a look.

I'm changing only the import and the two parameter types. The body stays as it is, on the assumption that NSequence keeps getLineage and getMoleculeType. Other callers had to be renamed, e.g. getName to getAccNo, so those two getters still need checking. A test should confirm that OrganismFilter still rejects a sequence that fails the codon check without looking at its organism, and that it accepts or rejects the same lineage and molecule-type combinations as before.